In the chat message list, tapping a link inside a message never opens it. The release is always taken as a request for the copy/delete menu, so the menu pops up instead. A tap on a link should open the link, and a tap elsewhere in the message should still open the menu.

The touch listener on txtMessage returns false for down and move events, so the text view still sees them. On ACTION_UP it always returns true and builds the copy/delete menu. Because the release is consumed there, the view's movement method never gets the UP, and that is the event that would open a link. I don't want to hit-test spans myself in the listener. The movement method already selects the link on the press, so txtMessage.hasSelection() at release time tells me the press landed on a link. I'll only consume the UP when there is no selection, and update the comment to match.

Edge case: if some other selection persists, the menu won't show on release. That probably needs a look later. A test should build the adapter in a RecyclerView, tap the link and expect the browser to start with no dialog, then tap plain text and expect the menu dialog to show.